Clicking a note in the "User input" pianoroll window does nothing audible. The continuation roll already plays the pitch under a click, but the input roll, which is built inside PridavoPanel, never sounds. Users who audition what they played should hear the pitch they click, sent out through the pianoroll's MidiShare application the same way the continuation view does.

PridavoPanel lazily creates its melody ScoreView, attaches the listener and sets the size, but it never hands that view a player. The continuation view probably gets a player where it is built. With no player, the input roll's click handler has nothing to send the pitch to, so the click is silent. The smallest fix is to pass the panel's existing player to melodyPanel through setPlayer when the view is created. That way the playback code is not duplicated, and both rolls play through the same MidiShare app. I still need to check that player is already set when getMelodyPanel first runs. If it can be null at that point, the call should still leave the view in a safe state.

To cover this, I'm extending MainWindowJobsTest. It opens "view input pianoroll" and connects m.pianoRoll.refnum to a LauncherSupport.Probe. It then finds the showing "User input" frame and dispatches a MOUSE_CLICKED event at x=5, the left edge. It polls for up to 3000 ms and asserts that exactly one key-on arrives. The probe is closed before the assertion. Expecting exactly one event, rather than at least one, also catches the case where a click sounds twice.